The market tab's tests are split: the real-name banner is checked in a separate test class, while everything else about the tab lives in TradeFragmentTest, whose class comment points readers to the other class. I want the banner covered in TradeFragmentTest too, so the tab's behaviour is described and maintained in one place. The coverage should show three things: a signed-in user who is not yet verified sees the banner, tapping it opens real-name verification, and a verified user does not see it.

TradeFragmentTest covers the copyright page's work-type tabs and its list sorted by price, hot and time, with paging. Its class comment sends readers to RealNameBannerTest for the banner. The static open() helper builds the fragment through ARouter and adds it to a bare FragmentActivity. It has package visibility, probably so that the other class can reuse it. Keeping one screen's behaviour in two classes that share a helper makes both harder to follow.

I'll add one test that signs in account 1, which I expect the stub data to hold as unverified. It opens the tab and waits until binding.flIdentify is VISIBLE. It then clicks the banner and asserts that Host.next() is a RealNameAuthentiactionActivity. Next it signs in account 4, which I expect to be verified, opens a fresh tab, and waits for flIdentify to become GONE. I use Host.await rather than a plain assert because the banner's state depends on an asynchronous user-info request. One thing to check is the layout's initial visibility for flIdentify. If it starts as GONE, the verified half could pass before the response arrives and would prove little.

Other changes follow. The class comment should describe the banner directly instead of pointing elsewhere, and it needs the assertTrue import. Referencing RealNameAuthentiactionActivity means this module's tests must see module_mine on their classpath, which I still need to confirm in the build setup. Once the separate banner test is folded in and deleted, nothing outside this class should call open(), so I'll make it private. That change would fail to compile if any other caller remains, which makes it a useful check.